The provider factory still types what the service locator's getSessionStore returns as SessionStore, while the tariff screens expect a TariffRepository from it. The factory should hand out a TariffRepository for those ids so tariff presenters can be built from it.

In ProviderSupplier6's switch on the id, cases 0 and 2 both call serviceLocator3.getSessionStore(), store the result in a local typed SessionStore, null-check it with Preconditions5.checkNotNull, and return it. Case 1 returns the context. The tariff presenter takes a TariffRepository and an OfferFetcher, which are also being made internal rather than private. So what these ids supply probably needs to be a TariffRepository. I only retype the two locals. Both the call and the checkNotNull guard stay as they are, so a null still fails at the factory and is never handed out. The variable names and the comment still mention the session store. I leave them for now to keep the edit small.

This compiles only if getSessionStore's return type is a TariffRepository. That still needs a look on the locator side, along with any other caller that expects a SessionStore. A test should pin down that ids 0 and 2 return the repository the locator provides, and that a null there still throws.